The medical topic tab never loads: its refresh looks up its menu entry with an empty ext id and only shows "Error: Menu info dismiss!". Camera and file-chooser results from its web page also never reach the page. The tab should load its menu URL, and uploads from the page should work.

Right now `onRefresh` in MedicalTopicFragment calls `BizEnums.ExtIdMatcher.findByExtId("", ...)`. Probably no menu item has an empty ext id, so `menuItem` comes back null and the fragment just toasts the error. The fix is to pass the real key, "medicalTopic". The home, mine and menu presenter code get the same treatment with their own keys. Keeping the lookup by ext id matches how every other screen finds its menu entry, so I'm not inventing a different way to resolve it.

The second problem is activity results. Ac_Main is going to forward `onActivityResult` to `currentFragment`. This fragment doesn't override that method yet, so results from the web page's camera or file chooser go nowhere. I'll add the override: call super, then pass the result on to `webView.onActivityResult`. I still need to confirm that the web view class really has that method. A test should pin down two things: refresh finds the "medicalTopic" item, and a chooser result reaches the web view.